The order detail screen shows the header and footer (order number, delivery date, totals), but the list of ordered items stays empty. Users need to see each commodity on the order, with its name, quantity and price, so they can check what was ordered and delivered.

When the detail loads, OrderDetailActivity fills the header and footer views and calls wrapAdapter.notifyDataSetChanged(). It never hands the commodities to orderDetailAdapter, so the inner list stays empty. The adapter also holds OrderShopBean items, which probably do not match what orderDetail.getCommodities() returns. orderStatus is only read and never set, so whether the delivered quantity shows cannot follow the order's process status. I will give the adapter a setData method that takes the CommoditiesOrderBean list and the status together, so the rows and the status cannot drift apart. I will call it in the activity just before the wrap adapter refresh, using processStatus.

The existing test checks that the footer total ¥103.80 is on screen without scrolling to it. Once the item rows fill the list, the footer may sit off screen and the RecyclerView may not have it laid out. The test should first wait for the first item row ("土豆    2kg" at ¥7.20), then scroll to the last position before looking for ¥103.80 and the delivered total ¥91.30.